AI karts pace badly against a moving player. A behaviour-1 kart leading the race tries to go far faster than the player, and a behaviour-5 kart well ahead drops to half the player's pace instead of easing off gently. Both should pace sensibly so races stay close.

In Kart's AI pacing, case 1 sets targetSpeed to pace * Game.lerp(90, 1000, weight) / 100. At full weight that is ten times the pace, not the pace itself. The upper bound should be 100, so the kart aims between 90 and 100 percent of the player's speed. For behaviour 5, when gap >= 10240 the weight passed to lerp is 4096 * ((20480 - gap) / 10240). The integer division runs first, so for any gap above 10240 it truncates to 0 and the kart targets pace / 2. I am moving the parentheses so the multiplication happens before the division, which gives a proper fraction of 4096.

In the test I pin both cases down with a moving player. First, a behaviour-1 kart at position 0 that starts at the player's power must keep exactly that power after one update. Second, a behaviour-5 kart placed 11 segments ahead at 115000 power, with the player at Units.speed(150), must speed up. That gap probably works out to a weight near 90 percent, giving about 95 percent of pace, whereas the old code would slow the kart toward half pace.